Every place that obtains a Retrofit service has to cast the result back to the interface it just asked for, for example wrapping each call in `(ILiveService)` or `(KltSchoolService)`. The class is already passed in, so the cast repeats it, clutters the request code in the live view models and views, and lets a mismatched class and cast compile without complaint. The service factory should hand back an object already typed as the requested interface, so callers can chain straight into the endpoint method with no cast. Request behaviour must not change.

Right now every request site in the live module follows one pattern. It calls `RetrofitHelper.getDefault().createService(SomeService.class)`, casts the result to that same interface, and then calls the endpoint. In `LiveViewModel` this happens in `getSchoolDomainById`, in the seen-count query, in `selectRecentlyChatRecord`, in `getKnowledgeResourceByLiveId` and in `getLinkInUsers`. The same pattern appears in `LiveIntroduceViewModel`, `LiveAddressViewModel` and `LiveXinDeMark`. The casts exist because `createService` probably returns a non-specific type, even though the caller has already named the exact interface through its `Class` argument.

The fix belongs at the source. `createService` should take a `Class<T>` and return `T`. Retrofit's own `create` already has that shape, so the helper likely only needs its signature widened, and perhaps an internal cast moved inside it. I still need to check how the helper is declared and whether it caches services in a map, because any unchecked cast should live in that one place. The alternative is to keep the raw return and add a typed wrapper per service. That would add names without removing the root duplication, so I am not doing it.

Once `createService` is generic, the call sites become simple chains: `createService(ILiveService.class).selectViewInfoUserCount(actId, isReplay)` and similar. The bodies do not change. The branching on `LiveManager.getInstance().checkLiveMode(type)` or `startType` stays the same. The enqueued callbacks are untouched. The `byMaterial` ternary in `getKnowledgeResourceByLiveId` still picks `getLiveOpenKnowledgeResource` or `getLiveKnowledgeResource`. I need to check the parentheses in the nested cast forms, such as `((ILiveService) (RetrofitHelper...))`, so that removing them does not change what the method call binds to. Without the cast, member access binds to the returned value, which is exactly what the cast was doing.

Other callers exist outside these files, and each one needs the same cleanup. Leftover casts would still compile but would become redundant. If a caller assigns the result to a variable of an unrelated type, it will now fail to compile. That is a useful outcome and a place to look closely rather than paper over. Java callers using raw `Class` references would see unchecked warnings, so I should search for those too. If any Kotlin code calls the helper, generic inference should make it simpler, but it is worth a compile check.

This is a compile-time, type-only refactor, so behaviour tests mostly confirm nothing moved. A small unit test on the helper should pin the contract: asking for `ILiveService.class` returns an instance assignable to `ILiveService`, and the result can be used without a cast. Beyond that, the existing request paths should build the same `Call` objects and hit the same endpoints as before. That includes the open versus non-open choice driven by `checkLiveMode` and the two `requestLiveExperience` URL branches in `LiveXinDeMark`.